The routine edit screen still reaches the Sollarix repository through its old singleton accessor and looks up strings with the old helper. The repository and string utilities are being reworked for the new Sollarix presenters, so this screen must follow the same conventions and keep building. Saving should behave exactly as it does now.

Today `RoutineEditPresenter.save()` shows a progress message built with `string(R.string.login_progress_dialog_message)`. It then calls `SollarixRepository.instance.createRoutine` when `routine.id == -1L`, and `updateRoutine` otherwise. It observes the result and, on failure, shows `it.message` or falls back to `string(R.string.error_unknown)`. The new Sollarix presenters (scenes, guest, guest access) call the repository directly, as in `SollarixRepository.getScenes()`, so the repository is probably a Kotlin object now. They also resolve strings with the `getString()` extension on the resource id. This presenter still uses the old forms, so it will drift or stop compiling.

I could keep a compatibility `instance` property or a `string()` wrapper. That would leave two styles side by side, so I'd rather move this call site over. Other callers of `instance` or `string` still need a look. The behaviour must not change: id -1 creates and any other id updates, and a null message falls back to the unknown-error text. A test should pin down which repository call each id triggers, the progress text, and the fallback error text.